The match zone fragment no longer builds against the APIs the rest of the circle component code now exposes. It still calls the old names and signatures for the component adapter, the component view model and its events, the load widget, the nested scroll root, the header host interface, the H5 web fragment factory and the component item visibility callback. The fragment needs to compile and behave as before against the current APIs. It should keep its role-driven component rebuild, its load states, its auth, activity-result and background/foreground forwarding, and its header and web content.

Today the fragment is written against an older component layer. It builds its adapter from `componentViewModel.getComponentContext()` and pushes lists with `setComponents`. It drives a generic `CircleComponentViewModel2` through `dispatch(...)` with `InitAction`, `AuthChangeEvent`, `ActivityResultEvent`, `BackgroundEvent` and `ForegroundEvent`. It also binds role and game status LiveData through `bindRoleLiveData` and `bindGameStatusLiveData`. The adapter now extends `AdvancedAdapter`, takes an `isViewTypeWithPosMode` boolean and exposes `submitItems`. The tab owner interface now offers `gameDetailViewModel()`. So the fragment has to follow the component API rather than the other way round.

I switch the fragment to `MatchComponentViewModel` and ask it for `isViewTypeWithPosMode()` when building the adapter. The list observer moves to `allComponentLd()` and `submitItems`, keeping the layout manager save and restore around it so the scroll position survives a swap. Events go through `postCircleEvent` with `LoadDataWithAuthEvent`, `OnActivityResultEvent`, `OnBackgroundCircleEvent` and `OnForegroundCircleEvent`. I keep the ordering in `loadDataWithAuth`, so loadData starts its requests before the auth event is posted. There is no init action to dispatch any more. The role observer and `loadData` therefore both call one private helper that invokes `loadComponentData` with the tab config and `gameDetailVm.getConfigBlockLd().value?.first`. This is simpler than adding an event type only for reload. It also keeps "every role change rebuilds from scratch" in one place.

The role and VIP sources are assigned as properties in `onCreate`: `roleLd`, `roleWithAppKeyLd` and `vipInfoWrapperLd`. The two role getters need a cast to `LiveData<RoleEntity>`, which brings in `LiveData` and `RoleEntity` imports. That cast is unchecked. It probably works only because the getters return a mutable or nullable-typed variant, and I want to check their declared types. The old game status binding has no counterpart here. I should confirm the match view model does not need it. I also drop `initComponents`, which called the component service initializer. Whether something else now performs that init needs a look.

The rest is mechanical. The load widget uses `onStateChanged` for 16, 2, 4 and 1, and `putImageRes`, `putActionText` and `putStateText` for its configuration. `setTextColor` uses `requireContext()`, which is safe because this runs from `onViewCreated`. The nested scroll root takes an `expandStateListener` property. `CircleEntity` exposes `circleId`, and the H5 service uses `getGlWebViewFragmentInstance`. `HomeTabHelper.applyBottomPadding` replaces `setupNestedScroll`; I should check it covers what the old call did. Items get `fragmentVisibleChange`. The `CircleHeaderHost` overrides become `getGameDetailViewModel` and `getVideoTaskHelper`, the latter still returning null. `DisplayUtil.dp2px` now wants a Float, so the height is converted with `toFloat()`.

For edge cases, the config block may not be loaded when a role emission or `loadData` arrives. In that case null goes to `loadComponentData`, and I need to make sure the view model tolerates that. The no-network path still returns before either fetch. The host's game detail view model is still preferred over the fragment's own, so shared role state keeps flowing.

A test should pin a few things down. A role emission triggers a component reload. Offline shows state 16 without requesting. An empty subject or invalid match shows 4, and otherwise 1. The auth event follows `loadData`, and activity results and background and foreground reach the view model as the new events. Replacing the list keeps the scroll offset.